Listing prices are formatted by the same inline expression in several places: the listing details header, the similar-listings carousel, and the saved wishlist detail screen. Each one joins the user's currency symbol to a formatted converted rate. Because the logic is repeated, the screens can drift apart, and any change to how a nightly price looks has to be made in every spot. We want one shared way to produce a listing's displayed nightly price, used by all of these screens, with the output unchanged.

Today ListingDetails builds the nightly price text twice. It does it once when the loaded listing arrives, setting listingData.rawPrice and tvPricePerNight, and again for each similar listing in the Epoxy controller. Both places concatenate viewModel.getCurrencySymbol() with Utils.formatDecimal(viewModel.getConvertedRate(currency, basePrice)). SavedDetailFragment2 repeats the same expression for wishlist items. getConvertedRate already sits in LoadingViewModel, and it already falls back to the user's currency when the currency is null and to 0.0 when basePrice is null. The gap is that nothing owns the formatting step.

I'll put a getPriceText(currency, basePrice) helper on LoadingViewModel, right beside getConvertedRate. Every view model these screens use probably extends that class, since getConvertedRate and getCurrencySymbol are already called on them, so this needs a check. I could add a top-level function in Utils that takes the view model instead, but that would spread the currency logic across two places. The base class already holds the conversion, so the formatting belongs there too. Utils then gets imported into LoadingViewModel, and the Utils import in ListingDetails and SavedDetailFragment2 becomes unused and goes away.

The behaviour has to match exactly: same symbol, same formatDecimal output, same null fallbacks, because the helper just composes the calls that exist now. A test should pin down the result for a normal price, a null currency and a null basePrice, and it should compare the helper's output with the old concatenation. Any CurrencyException that convertCurrency raises should still surface the same way it does now.